The document-download screen for the spgf list has three problems. When the list request fails, the error toast appears but the loading overlay keeps spinning. Tapping an entry builds the download progress dialog as a system alert window. That needs a special window permission the app shouldn't depend on, and without it the dialog can't be shown. When the phone has no app that handles Word documents, tapping a stored file crashes the screen. The wanted outcome is that a failed load hides the wait overlay. The progress dialog should appear normally over the screen. With no handler installed, the tap should do nothing instead of crashing. The fragment version of this screen needs the same fixes.

Right now SpgfActivity's Volley error listener only calls DialogUtil.toast, so layout_wait keeps showing after a failed request. downLoadWord builds its ProgressDialog from context.getApplicationContext(). Because of that it has to force the window type to TYPE_SYSTEM_ALERT, as the comment says. That path relies on a system-alert permission and a window token the application context lacks. The open step sets the type to application/msword for every file and calls startActivity directly. As the comment says, that throws when nothing handles the type.

The fixes are small. I hide layout_wait in onErrorResponse, the same way the success path presumably does. I build the dialog on the activity context, which already has a window token, and drop the setType call along with the WindowManager import. I could keep the application context and ask for the permission, but that's worse for a plain in-screen progress dialog. For the open, I catch ActivityNotFoundException around startActivity and log it. I could query the PackageManager first, but catching the exception covers the race just as well and keeps the code short. A toast telling the user no viewer exists might be nicer, but for now I'll just not crash. I update the comment so it says nothing gets opened. SpgfFrament has the same three issues, so it gets the same edits.

Tests should pin both behaviours. With the server failing getDownList, layout_wait should eventually be GONE. With a stored tiku.doc and Robolectric's activity checking switched on so no activity resolves, tapping the item should leave the activity alive rather than crashing.